On the outfit detail screen, tapping the add chip in a multiple-select outfit tag group does nothing visible. It only records a request, and nothing acts on it. Tapping it should open the tag-creation dialog so users can add a new outfit tag, such as "Weather", without leaving the outfit.

Today OutfitMultipleSelectSection reads the multi-select tags from tagViewModel and keeps its own editingTag and showSheet state for editing existing tags. The add chip calls onAddOutfitTagClick on the OutfitDetailViewModel, which sets addOutfitTagRequested to true. Nothing collects that flow, so the chip looks dead. Rather than move the flag into local remember state or reuse showSheet, I'll collect addOutfitTagRequested with collectAsState and show CreateTagDialog while it is true. The dialog's dismiss callback sets the flag back to false, so the flow in the view model stays the one source of truth. The dialog's content is built from tagViewModel through ComposeContentLambda4 with index 21. That wrapper is unclear to me, and I still need to check that it is the multi-select tag form. I also need to update the comment on addOutfitTagRequested in the view model, which currently says nothing reads it.

A Robolectric test in OutfitJobTest should open outfit "Alpha" and wait for "Mood". It then finds the add chip as the clickable with no text and no description, types "Weather", and confirms. After that, the DAO's multi-select tags should be exactly Mood and Weather. It is probably also worth checking that the dialog does not reopen after it is dismissed.